The delivery scan screen crashes when the settings JSON from the server leaves out any of the four delivery rule keys: rule_delivery_type, can_delivery_stock, destination_delivery_only or can_delivery_audit. Instead, a missing key should be treated like a value that is not an object. It should be ignored, and the screen should keep its inherited default for that rule. Servers and tenants that configure only some of these rules should still be able to open the screen and scan normally.

In loadDeliveryRules, the method parses the settings string, pulls four elements off the root object with get, and then calls isJsonObject on each one directly. When a key is absent, Gson's get returns null rather than JsonNull, so the isJsonObject call throws a NullPointerException. The method's own doc comment admits this: it says each key must be present. Only values that are present but are not objects get the graceful fallback to defaults.

The smallest fix is to guard each of the four checks with a null test before isJsonObject. A missing key then flows into the same "leave the default" path as a non-object value. I could instead switch to has() or wrap the block in a try/catch. The explicit null check keeps the existing structure and doesn't hide other parse errors. The doc comment has to change so that it describes the new contract. The sibling delivery activity has the same four-key pattern and needs the same guards.

Some edge cases stay open. Inside each branch, the nested reads of value, splitValue and checked are still dereferenced without a check, so an object missing those inner fields would still throw. I'm leaving that as is and not expanding scope. A test should feed settings with each key omitted in turn and assert that no exception is thrown and that the corresponding field keeps its default. It should also check that a fully populated settings object still sets allowedDeliveryModes, currentStationName, destinationDeliveryOnly and pickupStatus.